The ad-server response handlers wrap the success flag in a needless Boolean conversion before checking it. This is the same kind of redundant code that static analysis flags across the codebase. The checks should read plainly, and the success, unsuccessful and null-body paths must behave exactly as they do now.

In both the placement request handler and the `uploadStats` handler, the code calls `Boolean.valueOf(response.body().isSuccess())` and then lets the `if` unbox the result again. If `isSuccess()` returns a `boolean` or `Boolean`, that round trip adds nothing. Before I drop it, I need to confirm the return type on both `AdPlacementResponse` and `BaseResponseBean`. If either returned a `String`, `valueOf` would be doing real parsing, and removing it would break compilation. The same sweep also removes a redundant cast before `clone()`, a cast around `Math.round` on a float, and a bare `System.currentTimeMillis()` call whose result is never used.

Behaviour should not move. A null body still throws when `isSuccess()` is dereferenced, so the catch still reports 3001. A false result still takes the 3000 branch with the result code. A test should drive each handler with a successful body, an unsuccessful body and a null body, and assert the callback and error codes are the same as before.